When session data is reset, the securities, PEA and aggregated account lists and the account cards list keep their old contents, so stale accounts can leak into the next session. Also, a session idle for exactly the timeout value is not treated as expired; it should be.

The reset routine clears most of the final lists in place, so that other holders of those references see them empty. Its comment says outright that securitiesAccountList, peaAccountList, aggregatedAccountList and accountCardsList are skipped, so after a reset they still hold the previous user's accounts. I clear them in place like the others rather than reassigning them, because references held elsewhere have to see the empty state. accountCardsList gets a null guard, since it may not have been created yet when the reset runs. I still need to check whether any caller counted on those lists surviving a reset.

isTimedOut compares elapsed inactivity to the timeout with a strict greater-than. So at exactly the timeout value, for example 300000 ms, the session is not expired. I switch to greater-or-equal and update the comment to match. Tests should cover both points: after reset all four lists are empty, including when accountCardsList is null, and elapsed time equal to the timeout now reports a timeout.